Several names across the app are hard to read and do not follow Java conventions. The HTML helper in Utils is spelled all lowercase as getformatedhtmlstr. Locals carry the "m" prefix that is meant only for fields, such as mHtmlStringWebView, mAdView, mShare and mNotifyBuilder. Some parameters are vague or misleading: "s" for the FCM token, and "View" for the view holder's item view, which hides the View class. The headline field in the video screen is called disHeading. Please rename these so the code reads clearly and matches conventions. Behaviour must not change.

This is a pure renaming pass, so the one thing that must hold is that behaviour stays identical. In VideoConsumptionActivity, getFormattedHtmlForWebview builds its HTML in a local called mHtmlStringWebView. It starts from Utils.getformatedhtmlstr(detail) and loops until no "&amp;" is left. It then unescapes &lt;, &gt;, the curly quotes, &nbsp;, &mdash; and &quot;, and strips "</p><br />". After that it wraps the trimmed body in head and tail, turns on JavaScript, rewrites width attributes to width=100%, appends the Instagram script, and appends an img style. None of that logic needs touching. Only the names are wrong.

The cause is plain naming drift. The "m" prefix signals a member field, but mHtmlStringWebView and mAdView are locals, so the prefix misleads the reader. The field disHeading holds the view for R.id.news_headline, and the "dis" part is unclear. Renaming it to headline matches what it holds. I'll rename the local to htmlString and the ad layout local to adView. The two uses of disHeading, in initViews and where the title from articleDetailResponseModel is set, both become headline.

The Utils method is public and static, so renaming it to getFormattedHtmlString means updating every caller. I know of two: this activity and ArticleConsumptionActivity. Other callers may exist, so I still need to search the whole project for getformatedhtmlstr before I'm done, or the build breaks. I'll keep the old name as a deprecated alias only if the search finds external users, which is probably not the case in an app module.

While I'm there I'll fix the same pattern elsewhere. In ArticleConsumptionActivity, the mAdView and mHtmlStringWebView locals get the same treatment. Its htmlVal and isImageStyle stay as they are, since they aren't prefixed. In PhotoZoomActivity, the mShare local becomes share. In the messaging service, onNewToken's "s" becomes token, and the notification locals and the createNotifChannel parameter drop their prefixes. In RelatedVideoAdapter, the constructor parameter mNewsDataList becomes newsDataList. That one needs care: the assignment must stay this.newsDataList = newsDataList so the field is set, not the parameter assigned to itself.

The ViewHolder parameter named View is the subtle case. Because it shadows the class, View.findViewById inside the constructor is a call on the instance. The comment there exists only to explain that trap. Once I rename the parameter to itemView and call itemView.findViewById, the code is unambiguous and the comment can go. I must change super(View) and all four lookups together. If I miss one, it would resolve to the View class and fail to compile, which at least makes the mistake loud.

On the edge cases, a rename can't alter string literals, and I'm leaving fields like mWebView, mWebSettings, mContext and publish_details alone to keep the scope tight. There is no new behaviour to test, so the test is that the project compiles. Beyond that, a unit test on Utils.getFormattedHtmlString should pin down that null returns an empty string and that line breaks become HTML breaks. If a test exists for the old name, it gets the new name. A quick manual check of the video and article screens should confirm that the web content, headline and banner ads still render as before.